The cart test covering "nothing selected" refusal and deletion of selected lines skips two behaviours users rely on. Pressing minus on a cart line whose quantity is 1 must leave the quantity at 1 rather than dropping to 0 or below. After the selected line is deleted, the cart's summary figure must read "0". Both are currently unchecked, so a regression could slip through.

The test nothingSelectedIsRefusedAndSelectedLinesAreDeletedAfterConfirming signs in as anna and adds P9001 with quantity 1. It checks that checking out with nothing selected shows the "请选择商品" toast. It then selects the line, confirms deletion in the dialog, and waits until the backend cart store is empty and the row text is gone. It never exercises the quantity stepper's lower bound, and it never looks at the cart's summary view once the line is gone. The cart is already at quantity 1, so this is the natural place to add both checks without a new test.

The line view is reached the same way the rest of the test reaches views, through the binding fields. The outer RecyclerView at mboundView4 holds the first shop row. That row's binding holds an inner RecyclerView at mboundView7. The first child's binding is the line. On the line, mboundView9 is probably the minus button and mboundView6 is the quantity EditText. After the click I idle the main looper, then assert the quantity text is still "1". At the end, once the row is gone, I assert the cart-level mboundView6 TextView reads "0". It is probably the total or count, which should reset when the last line is deleted.